The BES management endpoint does nothing today. Its start- and stop-accepting-new-activities operations return nothing and change nothing, and the factory's attributes-document call also answers with a null response. An operator therefore cannot pause job intake. While the factory is stopped, CreateActivity should be refused with the BES not-accepting fault and no job should be stored. Starting it again should restore normal creation. The factory attributes should report whether the service is accepting new activities and how many activities it holds. The management info view should show both values, and the example client should exercise the stop/start cycle.

At present `BESManagementPortTypeImpl.startAcceptingNewActivities` and `stopAcceptingNewActivities` both return null and touch no state. `BESFactoryPortTypeImpl.createActivity` always goes on to parse the JSDL and submit the job. `getFactoryAttributesDocument` returns null, with a comment saying it is not implemented. The management calls are accepted by the WSDL, but nothing in the service remembers that a stop happened, so nothing in the factory can act on one.

The state has to live somewhere both endpoints can reach. The factory and the management service are separate port implementations, published at separate URLs, so a field on either class would not be seen by the other. `JobManager.getJobManager()` is already the shared singleton that owns the job store. I'll put an accepting flag there with a getter and a setter. The management operations set the flag and return empty response objects instead of null. `createActivity` checks the flag right after creating the empty JSDL objects, before reading the document. A refused request then never reaches the job store, and it gets the specific `NotAcceptingNewActivitiesFault` rather than the generic invalid-request wrapping that the parsing code applies. The flag should default to accepting, so existing callers are unaffected. Because it may be read and written from different request threads, it should probably be volatile.

For the attributes document I need a `FactoryResourceAttributesDocumentType` that carries `IsAcceptingNewActivities` and `TotalNumberOfActivities`. The total comes from the size of the job store. Defining the element names explicitly keeps the XML stable for anyone reading it as text. The `JobsVM.showMgmtInfo` command is empty today, and it can show the same two values in a message box.

In `BESFactoryCallerTest`, I'll pull the free-port lookup out of the existing test into a `base()` helper that returns the service root. A new test can then publish both the factory and the management endpoint under one port. The example client gains a `management()` proxy factory. Its `main` derives the management URL by replacing BESFactory with BESManagement in the factory URL, then stops intake, tries one CreateActivity, starts intake again and continues as before. The refused call is expected to print a fault rather than abort the run, and that needs checking against how `call` handles exceptions.

The new test stops intake and reads the attributes as XML. It asserts they contain `IsAcceptingNewActivities>false<`. It then expects `createActivity` to throw `NotAcceptingNewActivitiesFault` and checks that the job store size is unchanged. After restarting intake, it creates a job, parses the returned EPR and asserts that the attributes show `true`. It also checks that the total matches the store size at that moment, and waits for the job to reach FINISHED or FAILED so it does not outlive the test.

One edge case matters a lot here. The flag sits on a process-wide singleton, so a failed assertion that leaves the factory stopped would break every later test in the same JVM. The finally block must call start again before stopping the endpoints. The `manager` proxy is created before the try so that this cleanup always has a proxy to call.